The wallpaper and theme views are bound with explicit casts on each `findViewById` result. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and produce lint warnings. The views should be bound cleanly, with no behaviour change.

In `ThemesFragment.onCreateView` I look up five views from the inflated `wallpapers_section` layout: the no-connection `ImageView`, the `RecyclerView`, the `RecyclerFastScroller`, the `SwipeRefreshLayout` and the `ProgressBar`. Each lookup is cast to its field type. `findViewById` now returns a generic `T extends View`, so the cast repeats information the field's declared type already supplies. The IDE flags each one as redundant. `ThemeHolder` does the same for its image, name text and title background, so I'm cleaning both places together.

I am simply dropping the casts rather than adding a view-binding layer. That keeps the change mechanical and local. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The IDs and the field types stay the same. A wrong ID-to-type pairing would still fail with a `ClassCastException` at runtime, just as it does today. Behaviour is unchanged, so a build plus a quick launch of the themes screen is enough; no new test is needed.